The sticker panel binding inflates its layout through the sticker module's own `LayoutRes` constants rather than the app's `com.mingle.UKCupid.R` layout IDs. Those constants don't match what the data-binding mapper looks up, so the panel may fail to inflate into the right binding. It should use the real layout resource the mapper recognises.

Right now `StickerPanelBinding.inflate` (the deprecated overload with a binding component) passes `LayoutRes.stickerPanel` to `ViewDataBinding.inflateInternal`. The mapper's `INTERNAL_LAYOUT_ID_LOOKUP` is now keyed only by `R.layout.emoji_fragment`, `R.layout.layout_input_bar` and `R.layout.sticker_holder_fragment`. If `inflateInternal` receives an ID the mapper doesn't know, it finds no binder, and the call returns null instead of a `StickerPanelBinding`. The panel's XML is `layout_input_bar`, so I point the inflate call at `R.layout.layout_input_bar` and import `com.mingle.UKCupid.R` in place of `LayoutRes`. I don't keep a separate constant holder: it would be a second source of IDs that can drift from `R`, which is exactly the mismatch here.

`StickerInputBarBinding`, the mapper, and the emoji and Giphy adapters move to `R` in the same sweep. I still need to check that the mapper's `LAYOUT_LAYOUTINPUTBAR` branch really builds a `StickerPanelBindingImpl` and checks the tag "layout/layout_input_bar_0". A test should inflate through this overload and assert it returns a non-null `StickerPanelBinding`.